Several local variables in the Seebrite activity have names that say little or mislead. These are the script run when a push notification dialog is opened, the web view it runs in, the file created for a camera picture, and the JSON string built from the Seebrite header. Names like `myJs`, `mWebview` (an `m` prefix on a local), `viewPicture` for a File, and `string` make the code harder to read and review. Rename them to describe what they hold. Behaviour must not change.

The push-notification dialog code stores the result of `pushScript(message)` in `myJs`. When it is not null, a positive button is added. That button looks up the `WebView` by `R.id.seebriteWebView` into `mWebview` and posts an `evaluateJavascript` call on it. The `m` prefix usually marks a member field, so on a local it misleads. The camera branch builds a `File` named `viewPicture`, which sounds like a view rather than the JPEG it is, and hands it to `FileProvider.getUriForFile`. The header code encodes `getSeebriteHeader()` to JSON into a variable called `string`, then converts it to bytes and Base64.

I am renaming the locals to `script`, `seebriteWebView`, `pictureFile` and `headerJson`. I am not extracting helpers or changing the encoding logic, because the aim is readability with zero behaviour change. The new names do not need to match anything elsewhere. `seebriteWebView` mirrors the resource id, which makes the lookup read naturally. Since these are locals, the only risk is shadowing. I should check that no field or other variable in the same scope is already named `script`, `pictureFile`, `headerJson` or `seebriteWebView`. In particular, the lambda capturing `script` must still refer to the local.

The change stays inside each variable's scope, so no other code should need to change. No new test is needed beyond building the project and confirming the existing behaviour still holds. Tapping "open" should still evaluate the script in the web view. The camera URI should still be created with the `no.lanvara.fileprovider` authority. The header should still be Base64-encoded without wrapping.